The reminders screen lambda still refers to the modifier type, the lazy item wrapper and the sort-mode enum by unclear or outdated names. Other code now uses clearer names for these, so this file falls out of step and may no longer compile. It should use the same names as the rest of the project. What the screen does, including the Today and Scheduled counts, must not change.

Across the project, several types are getting readable names, and `ScreenLambda` still points at the old ones. The empty modifier taken from `av1.b` is typed `dv1`. The lazy-list slot builds its wrapper with `new k81(holder)`. The Today and Scheduled counts pass `SortMode.Time` into `ReminderSorter.selectDue` and `ReminderSorter.groupByDay`. Code elsewhere, such as the new filter-chips row, already uses `UiModifier`, so this file needs to match. I rename the modifier local to `UiModifier` and the enum to `SortOrder`, keeping the `Time` constant. I build the wrapper as a `LazyItemProvider` but leave the local typed as `k81`. That type probably becomes a supertype, and I still need to confirm that `LazyItemProvider` accepts an `mi1` and is assignable to `k81`.

I don't touch the remember logic. Slots that still hold the empty marker are built once and written back with `k0`, and the switch and restart-block handling stay as they are. I also need to check the other callers of `SortMode`, `dv1` and `k81` so no old name survives that would break the build. A test should pin the counts. Today counts only due items that are not done, and an empty list gives 0. Scheduled sums every entry across the day groups, done ones included, under the time ordering.